Click handling on the UI components is scattered: each one wires its own inline click lambda. We want every component's click to go through one shared dispatcher, so click behaviour lives in a single place. Taps before a listener is registered must still do nothing.

Right now LiveEPGProgramComponent sets a lambda in init that calls the nullable onClickListener, which is filled in later by onProgramClickListener. The same pattern repeats in the other components: BuyRentProductComponent, ChannelListComponent, StripViewShelfComponent, ContinueShelfViewComponent, LiveEPGChannelComponent and the button classes. So there is no single point where component clicks are handled. I will give each class a companion hook that takes the component and the clicked view and invokes the stored callback. Then init registers the shared ComponentClickListener with this component and an integer index, 14 for this class. The hook lives in the companion so it can still reach the private onClickListener without making it public.

The View argument is unused for now; it is there so the hook has a uniform signature. Each class needs its own index: 3, 4, 5, 13, 16 and 19 in the others. I still need to check that the shared listener maps 14 to this class's dispatchClick and not to some other component's hook. A test should pin down three things: a click before onProgramClickListener is a no-op, a click after it invokes the callback exactly once, and a listener that is replaced later is the one that fires.